In the case wizard's info page, the abstraction date is treated as entered as soon as a few digits are typed. That leads to validation and storage of a half-typed date while the user is still entering it. The date should count as entered only once it is fully typed.

Today the property-change handler for abstractionDateEditor strips spaces from getAbstractionDateStr(). It marks abstractionDateComplete once more than two characters remain. That stripped value is what goes into valueMap under ABSTRACT_DATE. The masked control pads unfilled positions with spaces, and its separators count toward the length. So after only a digit or so, the date already counts as complete and gets validated. A date still being typed can therefore raise system message boxes or be taken in its partial form.

I will instead keep the raw text. The date is complete only when the text's length equals defaultDateFormat.toPattern().length() and it contains no space, meaning every mask position is filled. I prefer this to raising the numeric threshold, because it follows the configured format.

CaseInfoPage20 has the same handler and needs the identical fix. A test should type the date one digit at a time, up to one digit short of a full date. At each step it should assert that the page is not complete and that no message boxes appear. Then it should type the full date and assert that the page is complete.